The failure callbacks of NetCallBack use misleading parameter names. Some implementations call them errorType and errorCodeMsg, others errType and errCode. The String is really the message shown to the user, and the int is the code passed alongside it. Readers misread which value is which. Rename them consistently, with no change in behavior.

In ConfirmBorrowInfoActivity, two anonymous NetCallBack implementations handle onFailed. The requestConfirmCase one shows a full-page error through loadingHelper.showErrorInfo when borrowConfig is still null. Otherwise it hides the loader and toasts. The requestVerifyOrder one hides progress and shows a long toast. Both use the String as display text and the int as its companion code, yet the names errorType and errorCodeMsg suggest a type plus a code string. ShoppingFragment has the same problem with errType and errCode, passing errCode to showErrorPage as if it were a code. I rename the parameters to errorCode and errorMsg across these implementations, and I update the ShoppingFragment doc comment to say "message and code".

I could instead reorder the parameters to match the names, but that would change the interface contract and every caller. Renaming only touches local identifiers, so argument order and behavior stay exactly the same. The risk is a missed reference inside a body, and the compiler will catch that. A test only needs to check that the existing error display and toast paths still receive the message string.